When saving the blurred screenshot to the cache directory fails partway, for example because compress or flush throws an IOException, the output stream is never closed. The file handle leaks. Each write attempt should release its stream whether it succeeds or fails, and a failure should still only be logged.

In ScreenshotBlurRunnable the code opens a FileOutputStream on screenshot_main_activity.png in the activity's cache dir. It compresses blurredBitmap into it as JPEG and flushes. close() is the last call inside the try block. If the constructor, compress or flush throws an IOException, the catch only prints the stack trace and logs "Screenshot failed, file writing IOException". The stream is left open. I'll move the close into a finally block. That means initialising fOutStream to null and null-checking it, because the constructor itself can throw. close() can throw too, so it gets its own try/catch that only prints the trace.

I could use try-with-resources instead. The explicit finally, though, matches the style I'm using in ForegroundAppDetector for the same kind of cleanup. It also keeps the existing catch and its log message unchanged. A test should check two things: a failing write still logs the message and doesn't throw, and the stream is closed on both the success path and the failure path.